The logging code checks for empty strings through a helper on app.log2.CoroutineLauncher. That class has nothing to do with string checks, so LogRecord and CrashLogger depend on an unrelated coroutine component just to test for null or empty values. These checks should use the platform's standard string-emptiness test. Log formatting and crash-log writing must behave exactly as they do today.

LogRecord builds a comma-separated line. For each of extra1, extra2 and extra3, a non-empty value shorter than 20 characters is kept as is, a longer one is cut to its first 20 characters, and an empty value passes through unchanged. CrashLogger.appendToLogFile writes only when both logFileName and header are non-empty. Every one of these checks calls CoroutineLauncher.isEmpty, which ties logging to an unrelated class in app.log2. It is the only reason these files import that class.

I'll switch to android.text.TextUtils.isEmpty, which is true for both null and zero-length input. That is probably what the existing helper does, but I'll confirm it is not doing something like trimming. Keeping a local copy of the helper would only duplicate a platform method. The null case matters most. A null extra must still skip the substring branch and be appended as-is, and appendToLogFile must still write nothing when either logFileName or header is null. Other callers of CoroutineLauncher.isEmpty probably exist, and I'll look at whether they should move too. Tests should cover null, empty, a value under 20 characters, a value of exactly 20, and a 25-character value cut to 20. For CrashLogger, they should cover the no-write case when either field is null or empty.